Several shared state flags in the game have names that say the opposite of what they hold, or nothing useful at all. The sound flag is true when the game is muted, the "pause" flag is true while the game is running, and the first-play flag really records whether the first automatic dice roll has happened. Readers need comments to decode them. Rename them so each says what it means, with gameplay unchanged and the tests updated to match.

Today `LudoStar.isSound` is true when sound is off: every play call is guarded by `!LudoStar.isSound`, the button shows music_off.png when it is true, and a comment has to explain that true means muted. `GameScreen.isPauseGame` is set true when the screen is built and when leaving via the quit dialog. It is set false when the quit panel opens and when the win panel appears, so true actually means "running". `isPlay1stTime` starts false and flips to true inside the delayed action once the first automatic roll has run. The name `testing` is a dice offset, and `img` is the background texture.

I am renaming rather than inverting the values. Flipping the meaning of the sound or pause flag would force me to negate every check across several classes, which is easy to get wrong. A pure rename keeps each stored value and each condition exactly as it is. The sound toggle method gets a matching name, and the explanatory comment becomes redundant. Because the tests read these public statics directly, they must move to the new names: the restore helper clears the mute flag, the game-start helper clears the first-roll flag, and the escape/quit test expects the running flag false while the dialog is up and true after "No". The sound test expects muted with music_off.png after one tap and unmuted with music_on.png after a second tap. The expected values stay the same; only the names change. Any other code touching the old names, including other screens, probably needs the same update.